The share bottom sheet subscribes to bitmap events on the app-wide event bus every time its view is created, and it never unsubscribes. After the dialog closes, the old subscription keeps receiving events and holds the dialog in memory. Reopening the dialog piles up more live listeners. The subscription should end when the dialog's view goes away.

In onCreateView the dialog inflates its layout, calls initView, and then subscribes to the ShareBitmapEvent stream from RxBus.getDefault(). It does this through a method with an unclear name, OooO0o0, and routes each event to onShareEvent. The return value of subscribe is thrown away, so nothing can ever cancel it. The bus is a process-wide singleton, so the method reference keeps the dialog alive as long as the bus lives. onShareEvent, which keeps the latest bitmap, can also keep firing into a torn-down view. Every new dialog instance or view recreation adds another subscriber.

I will store the returned Disposable in a field. I will override onDestroyView so it disposes the subscription and clears the field before calling super. I pair it with onDestroyView, not onDestroy, because onCreateView is where the subscription starts and the view can be recreated. The null check handles a teardown where onCreateView never finished subscribing. A test should open and dismiss the dialog, then post a ShareBitmapEvent and check that the dismissed instance's onShareEvent is not called. It should also check that a reopened dialog gets exactly one delivery.